The MoPub interstitial provider does not match the shared ad-provider base that the other providers are moving to. It imports its base class and string utility from old packages and uses old names for the callback, the listener field, the loaded check and the cache duration. The goal is for it to extend the common framework base like the AdMob, AppLovin and Max providers, with the same behaviour, so it compiles and can be used interchangeably with them.

Today MoPubInterstitialProvider extends a BaseInterstitialAdProvider from app.base.common.ad.provider and uses StringUtils from app.util.text.support. It reports loading and showing through interstitialCallback, clears this.listener on destroy, and overrides isAdLoaded and getCacheTimeoutMillis. The sibling providers are being moved onto app.framework.common.ads.provider.BaseInterstitialAdProvider and app.base.text.util.StringUtils. That base names the callback field callback and the listener adProviderListener. It exposes isLoaded and getAdCacheDuration. Until this class follows, it neither compiles against nor overrides the shared contract. I keep this a straight rename and do not add adapter methods under the old names, because the other providers drop the old names completely.

Behaviour stays the same. onAdLoading still fires before interstitialAd.load(). onAdShown still fires only when interstitialAd is non-null. The loaded check is still interstitialAd != null && interstitialAd.isReady(). The cache duration is still 30L * 60L * 1000L. Destroy still nulls the listener and marks destroyed. The class still holds a ProviderInfo import, and the show logging refers to a provider entity. I need to check whether that field is now adProviderEntity, as it is in the siblings. A test should confirm isLoaded is false before load and after destroy, getAdCacheDuration returns thirty minutes, and the callback gets onAdLoading on load.